Drawables and colors are fetched through a home-grown ColorCompat helper that lives under several package names (compat, app.compat, util). This duplicates what AndroidX already provides and splits call sites across copies. We want every caller using the standard AndroidX lookup so the custom helper can be retired.

In Folder2, createAvatar asks ColorCompat.getDrawable for IconResources.FOLDER and force-unwraps the result with !!. The comment already documents that a missing drawable throws a NullPointerException. The same helper is imported from compat, app.compat and util across the codebase, which means several copies of one wrapper exist. androidx.core.content.ContextCompat already offers getDrawable(context, id) and getColor(context, id). Its getDrawable returns a nullable Drawable, so switching the import and the call keeps the existing !! and the nullable handling unchanged. I could consolidate the copies into one ColorCompat instead, but that keeps code we don't need.

The change has to go everywhere ColorCompat is used, including getColor calls. That covers SystemFolder, MessageAttachment, the fragments and DocumentTransfer, with Java and Kotlin handled alike. Once no references are left, the helper classes can probably be deleted. I still need to check that they contain nothing beyond these two methods. A test should confirm that createAvatar returns a non-null folder drawable for a valid context.